The sign-in screen has two gaps. First, a Facebook sign-up for someone whose Facebook profile has no email has no test showing that the sign-up dialog asks for an address, or that the new account is stored under the address the user types. Second, the sign-in screen should show only the Facebook control that carries its label, not a second bare Facebook button next to it. Both need to work and stay covered, because a new user who arrives through Facebook must end up with a usable account.

Today the j7 test only covers Google. It signs up "g-7" through the dialog tagged "googleOrFaceBook", signs in again, and checks that the store still has one user. Nothing exercises Facebook when LoginManager returns no email. In that case the third-party email field in the dialog has to become visible and has to accept input, otherwise the account gets created with no address or is never created. The link test that starts from a registered "fay@example.com" clicks loginButtonCustom, but it never checks that the plain loginButton stays out of sight. So if both show, the screen carries a duplicate, unlabeled control.

I extend the j7 test rather than write a new one, because the Google sign-up and the later sign-in leave the app in the state where a second new user arrives. Facebook is set up with "fb-8", "Fay Hauler" and a null email, and the test taps the custom button on a fresh start. It waits for the same "googleOrFaceBook" dialog, asserts that thirdPartyEmailAddress is VISIBLE, then fills the email and phone and submits. The run then has to reach MainActivity, and the user found by "fay@example.com" must carry FAID "fb-8". Before the submit I call DashboardTest.pass(), which probably lets time go by, so that the submit comes well after the Google sign-up's tap. Any stale state or debounce left over from that earlier tap would then show up. The rename reflects that the test now covers both providers.

In the link test I assert that loginButton is not shown. That probably means hiding the stock Facebook button in the layout or activity; the code still needs a look. If the dialog's email visibility or the way submit picks the typed address turns out to be wrong, the login flow needs fixing too.